On the search screen, the suggestion list has two problems. Dragging a finger over it closes the keyboard, but the list then refuses to scroll. Suggestions can also arrive from an earlier, slower request and replace those for the current keyword. The list should scroll normally and show only suggestions for what is typed now.

The touch listener on the tips list closes the soft keyboard on ACTION_MOVE through SoftInputUtils.closedSoftInput and then returns true. That consumes the move, so the list never sees the drag and cannot scroll. I still want the keyboard to close on drag, but the listener should return false so the event goes on to the list. Consuming only some events would be more fiddly and is not needed. The comment above it also needs updating, because it currently describes the consuming behaviour.

The second problem is in the suggestion request's onResponse. It builds the list from whatever response arrives, so responses for older keywords that land late overwrite newer results. The callback captures tips, and preKeyword probably holds the latest keyword typed. If the two differ I return early before parsing. Cancelling stale requests would also work, but comparing keywords is simpler and covers any arrival order. A test should fire two requests and resolve the older one last, then check that the list keeps the newer results. A second test should check that dragging both scrolls the list and hides the keyboard.